SizeModel calls its start date "confirmDate", but the value is really the location's retail intro date, and claims use it as their local start date. The name misleads readers into thinking it is when the size was confirmed. Rename it to match what it holds.

At the moment SizeModel has a confirmed boolean and a confirmDate with a getter and setter. LocationMapper fills confirmDate from loc.getRetailIntroDate(), so the field never holds a confirmation time. ClaimMapper then reads getConfirmDate() to set the claim's local start date. Because the name sits next to the confirmed flag, it invites the wrong reading. I rename the field and its accessors to retailIntroDate, getRetailIntroDate and setRetailIntroDate, which matches the source getter on the location. I leave deadlineDate alone, even though it comes from getCloseRetailIntroDate, to keep this change small.

Behaviour stays the same. This is only a rename, so every caller has to be updated: LocationMapper and ClaimMapper, plus any other users of getConfirmDate or setConfirmDate, which I still need to search for. That includes serialization. If SizeModel is turned into JSON or bound to templates by property name, the "confirmDate" key changes, so I need to check for consumers that depend on it. A test should confirm that a location's retail intro date reaches the claim's local start date through the mapping.